Tapping the heart on an item in the favorites list does not reliably stick. The icon flips, but the flag for POIs, tracks, waypoints, adventures, routes and sites is written through database handles opened only for reading. For sites and waypoints, the update may also target the wrong row. The favorites screen has also fallen behind the reworked track, waypoint and site model classes. It needs to build again and show the right type icon, difficulty, distance, symbol, marker and region. Favorite changes must persist and hit the intended record.

Each favorite toggle in this adapter works the same way. It flips the flag on the in-memory object (the site toggle does this only after its update), gets a database handle, runs an "update <table> set favorite = ..." statement through execSQL, and calls notifyDataSetChanged. The handle always comes from DatabaseManager.getMainReadable() or getSitesReadable(). The SQL is an update, though, so it belongs on a handle opened for writing. Depending on how the manager opens readable handles, the write may fail or may not be guaranteed. Either way the intent is wrong. Elsewhere in the project, waypoint saving and deletion already go through DatabaseManager.getMainWritable(). I'll switch the POI add/remove, track, waypoint, adventure and route toggles to getMainWritable(), and the site toggle to getSitesWritable().

The second problem is which row gets updated. The site and waypoint updates match "_id = " against site.getId() and waypoint.getId(). In the reworked models, the table row id is a separate accessor. Waypoint deletion already uses waypoint.getDbId() against the wpoints _id. Adventures also keep a file id (getId()) apart from the row id. Site probably follows the same split, with getId() as the file's identifier and getRowId() as the sites table _id. I'll match _id against getRowId() for sites and getDbId() for waypoints. I'll also store those same values in the holders' itemId, so that whatever reads the id back from a holder later gets the row id too.

The rest is following the renamed model accessors in the row builders. For tracks, the icon index comes from getAdventureType(), falls back to getActivityType() when that is 0, and takes getDifficulty() as the second argument to SvgBitmap.loadIconBitmap. The length text uses getDistance(). Waypoints pick their drawable by getSymbol(). Sites use getMarkerDrawable() for the icon and getRegionParts() for the region array. The reverse-order joining with ", " stays as it is. I'm mapping old names to new ones rather than adding compatibility getters on the models. Keeping getId() alive on Site and Waypoint with its old meaning is exactly what produced the wrong-row updates, so I don't want that name lingering.

I'll leave the edge cases in place. A track type of 0 still counts as unset. A drawable id of 0 still leaves the waypoint image view untouched. Only the site toggle checks for a null database before flipping the object's state; the other toggles flip first. I'm not changing that ordering here. I'm also not changing which branches close the database. The waypoint toggle closes its handle after the update, and I'll keep that as it is.

Other callers of the old accessors across the project probably need the same renames, and I still need to check those. The other adapters may also issue updates through readable handles. Any code that reads itemId out of a SiteHolder or waypoint holder should be checked so it treats the value as a row id.

A test should cover both halves. First, toggle the favorite on a site and on a waypoint whose file id differs from its row id. Reopen the database and confirm that the favorite column changed on the row with that _id, and on no other row. Do the same for a POI, track, adventure and route, so a lost write shows up even where the row id didn't change. For the row rendering, a track with adventure type 0 should get the activity-type icon. A site with regions {"A", "B", "C"} should show "C, B, A", and one with no regions should show an empty line.